In the promotion report, when the breakdown by markets is off, the market name column can still show up empty, for example when the saved visible-column list leaves that column out. It should appear exactly when the report is broken down by markets.

In resetTableColumns, after the parent resets the columns, "sklep.nazwa" is collapsed only when the breakdown by markets is off and the visible-column list is either null or contains "sklep.nazwa". With the breakdown on, the column is always shown, which is correct. With the breakdown off, the logic works backwards. If the user's visible columns exclude the market column, the condition is false, so the column is expanded. Without the breakdown the rows carry no market, so the user sees an empty column they never asked for. The visible-columns check adds nothing here.

The fix is to tie the collapsed state only to isBreakDownOnMarkets. I considered just inverting the contains check, but that would still let a saved column list expand the column when no market data exists. A user who wants to hide the column during a breakdown loses that choice, just as before. A test should check two things. With the breakdown on, the column shows for a null list, for a list that includes it, and for a list that excludes it. With the breakdown off, it stays collapsed in all three cases.